The board code mixes up width and height and hard-codes sizes. Column helpers in Board take the index modulo the height. Several bounds checks in the panel compare rows against the width and columns against the height. Elsewhere the panel uses the literal 8 for the board size and 420 for the table size when centring messages. On today's square board none of this shows, but it is misleading and would break any non-square or resized board. Each dimension check should use the right dimension, and all sizes should come from the existing named settings.

The panel refers to the board's size in three inconsistent ways. The layout loop in the setup code finds a cell's column and row with `i % 8` and `i / 8`. The mouse-over highlight and `highLightLastMove` reject any coordinate above 8. `highLightMoveDone` and the pawn-placing routine do use `Board.BOARD_WIDTH` and `Board.BOARD_HEIGHT`, but they check row against width and column against height. In Board, `getColText` and `getCol` compute the column as `index % BOARD_HEIGHT`. Because the board is 8 by 8 everything still lines up, so this is a latent bug rather than a visible one.

The fix is to make every column computation and column bound use `BOARD_WIDTH`, and every row bound use `BOARD_HEIGHT`. The literal 8s become the named constants, and the swapped pairs are corrected. A column is the remainder after dividing by the number of columns per row, so it is width-based. That applies to the panel's layout loop and to both Board helpers, which have to change together so the panel and Board agree on how a linear index maps to a cell. The doc comment on `getColText` ("index 9 gives B") stays valid with width 8.

`writeMessage` centres its text at `420 / 2`. That is the table size written twice as a literal, once for x and once for y. I'll use the panel's table width and height constants instead, so x is derived from the width and y from the height. I'm keeping each method's existing comparison style: the mouse-over highlight and `highLightLastMove` keep `< 1`, and `highLightMoveDone` and the 0-based pawn routine keep `< 0`. The only thing changing is which constant sits on the upper bound.

On the current square board, all outputs should be identical, and tests should pin that down. `getColText(9)` returns "B", and `getCol` for the same index returns 2. A layout string with a single "B" at index 9 places a black pawn at row 1, col 1 (0-based). The highlight methods ignore col 9 and row 9 but accept 1 and 8. `writeMessage` draws at the centre of the table. If the constants can be varied in a test build, a non-square case would show that rows and columns are no longer swapped.